The template preview reducers, such as the one that clears the template file, depend on cryptic helper types and call a bitmask-driven copy helper on the state. This makes them hard to read and keeps them off the standard Kotlin runtime types. They should keep the same behaviour while expressing plainly which state fields are kept.

Today ResetState extends t_2, implements l_2, checks its argument with r_2.f and returns TemplatePreviewState.copy$default(state, 0, null, null, 5, null). The class comment says mask 5 keeps the current index and items, so the null passed for the file is what actually clears it. Reading that call means decoding the mask. I'll switch to Lambda, Function1 and Intrinsics.checkNotNullParameter, import TemplatePreviewState from TemplatePreviewContract, and call state.copy(state.getIndex(), null, state.getItems()) directly. That spells out the kept index and items and leaves the destination as null.

The same rewrite has to happen in SetFileState, SetTemplateFileState, SetIndexState and SetItemsState. The comments there describe masks 5, 6 and 2, and each needs care so the right fields are carried over. A test should check that ResetState keeps the index and item list unchanged and returns a null destination.